The Rong chat tests each reset the IM kit themselves after they run, and they skip the application's own start. Because of this, later tests can see state left by earlier ones. The chat tests should begin from a clean IM kit and start up the way the running app does, so their results do not depend on test order.

Right now RongChatTest calls IMManager.init in its @Before and signs in, then has its own @After that calls RongIM.reset(). MessageRulesTest repeats the same @After. The shared AppTestSupport rule already calls RongIM.reset() as part of its setup, so these per-class teardowns duplicate it. They also reset only after the test, which means the first test of a run depends on whatever earlier tests left behind. None of these tests ever runs the Application's onCreate, so the app's real startup wiring is never exercised.

I'll drop both @After methods and their now-unused imports, and call RuntimeEnvironment.getApplication().onCreate() at the start of RongChatTest's @Before and of MessageRulesTest's test body, after the rule has reset the kit. In MessageRulesTest I'll also log in with me.imIdentifier rather than the hard-coded "u10001". A test should show that signing in and chatting works the same whatever order the tests run in.